The animated top app bar shows the title and subtitle in each other's places: the subtitle text lands in the title slot, and the title lands in the subtitle slot. The bar should show each value where it belongs, so screens read correctly.

Inside AnimatedVisibilityLambda, the content passed to AnimatedVisibility is a remembered ComposableLambda that wraps a new AnimatedTopAppBar. It is built from the captured fields: title, subtitle, dismissible, iconRes, onDismiss and titleRes. Right now this.title is passed first and this.subtitle second. Given the swapped text on screen, the AnimatedTopAppBar constructor probably expects subtitle first and title second. Both arguments are likely the same type, so nothing catches the mix-up at compile time. I still need to look at the constructor to confirm the order before I touch anything.

The fix is to swap the two arguments at this call site. Reordering the constructor's parameters instead would affect every other caller, and that spreads the change further than needed. The key 1170684083, the composer and the flags 54, and the AnimatedVisibility call can all stay as they are. A test should render the bar with distinct title and subtitle strings and check that each appears in its own slot. It should also cover a null or empty subtitle and the titleRes path.